Some of the scene view's drawing and movement code is hard to follow because of its local names. In approachPet, a local called pet holds the pet's position while the class also uses pet for the pet sprite sheet. A variable holding the scene's light setting is called activityScene. The avatar's name is stored in a variable called me, which elsewhere means the avatar's position. The comment on the pet's tap target describes it relative to the sprite height and feet, but the code measures from size and cy. I want clearer names and an accurate comment, with no change in behaviour.

In approachPet, the current code reads the pet's position from the "life" object into a local float array named pet. It then walks the avatar 7 units to the side it is coming from and 3 units nearer. The drawing code later tests pet == null and calls pet.getWidth() and pet.getHeight(), so pet also names the pet bitmap there. The local therefore shadows that field. Nothing breaks today, but someone editing approachPet could easily take pet for the bitmap. I will rename the local to petAt. I am not renaming the field, because that would touch every drawing site for no gain.

In the draw path, activityScene holds scene.optString("light") and falls back to "day". It is compared with "night" and "sunset" to pick a LightingColorFilter, so its value is a lighting mode, not an activity or a scene. I will call it light. Further down, the avatar branch stores pose.optString("name") in a variable called me and shows "Tú" when that is empty. In approachPet, me is the avatar's position array, so the same name means two different things. I will rename this one to name, which states what it holds. The tag call and the "Tú" fallback stay as they are.

The tap-target comment is simply wrong. It says the circle is centred 42% of the sprite height above the feet, with radius 45% of size. The code sets hitY = cy - size * .42f and hitR = size * .45f. That uses size, not artHeight, and it is measured from cy, which does not include bob. The sprite rectangle's bottom is cy + bob. I will rewrite the comment to state exactly what the code computes and leave the arithmetic alone. Changing the hit area would be a real behaviour change, and that is not what this task is about.

All of these changes are renames or comment fixes, so no logic should change. The thing to check is that each renamed variable is used only within the span I edit and that no reference still points to an old name. Other files are getting the same kind of naming cleanup, such as village, privacyBadge and formatCoordinate, so a full build of the module is the real check. A test, if one is worth having, should pin down that the walk target from approachPet and the hitX, hitY and hitR values are the same as before for a fixed state.